In BetResultAdapter's night-style branch, the text is made bold by passing a bare 1 as the style to setTypeface. Readers have to know that 1 means bold, and a comment is needed to explain it. The bold style should be expressed by name, so its intent is obvious and the code stays consistent with the other ball adapters.

When AppConfig.appearanceStyle is NIGHT, the binding code calls textView.setTypeface(textView.typeface, 1), then sizes the view to a 28dp square from DensityUtil.density(). The literal 1 only works because it equals Typeface.BOLD. The comment above it says "style 1" to explain this. That is a readability and maintenance problem, not a behavior bug. I'll import android.graphics.Typeface and pass Typeface.BOLD. BetBallIconAdapter gets the same treatment in both its night and non-night branches, and its "Style 1 is Typeface.BOLD" comment becomes unnecessary there.

Since Typeface.BOLD is the constant 1, rendering does not change. The same base typeface is kept, the 28dp sizing and 16dp text are untouched, and non-night styles are unaffected. The nearby comment still mentions "style 1", so I may want to reword it to say bold. No new test is really needed. At most, a check could confirm that a night-style item ends up with a bold typeface.